The moments gallery upsell store guards its one-time server dismissal sync with the app's own CoroutineMutex type, not the standard kotlinx.coroutines Mutex. The same mutex wrapper is used elsewhere in messaging, for example in the wearable job queue, the connection event collector and the quicksnap recap task. It duplicates what the coroutines library already provides. The gallery upsell store should use the library's Mutex, so that it matches the other call sites and works with whatever Mutex instance is handed to it. The dismissal behaviour should stay exactly as it is.

Right now MomentsGalleryUpsellStore holds a public CoroutineMutex field. syncGalleryUpsellDismissal runs as a hand-rolled state machine. At label 0 it stores the mutex in the continuation, sets attempt to 0 and label to 1, then calls mutex.lock(continuation), returning COROUTINE_SUSPENDED if the lock suspends. On resume at label 1 or 2 it casts continuation.mutex back to CoroutineMutex. The point of the lock is that the server confirmation and the prefs write happen only once, even with concurrent callers.

The cause is simply that the project is moving off the custom CoroutineMutex onto kotlinx.coroutines.sync.Mutex. JobQueue, ConnectionEventCollector and HatchTaskContinuation move in the same pass. Once the field's type changes, both casts from continuation.mutex have to follow, or the resumed paths fail. The library's lock takes an owner argument before the continuation, so the call becomes lock(null, continuation). Passing null matches what the other call sites do and keeps the lock unowned, as before. I'm not introducing an adapter that keeps CoroutineMutex alive. That would leave two mutex abstractions around, which is what this work is removing. Whatever assigns the mutex field, probably a constructor or injector, still needs a look to confirm it supplies a Mutex. The unlock calls in the failure and done paths should still resolve against the library type, and I need to check their signature too.

A test should pin down that two overlapping calls to syncGalleryUpsellDismissal hit the server only once. It should also cover that an exception in the sync path releases the lock, so a later call can still acquire it.